The merchant screens, such as the "my merchants" list, still talk to the backend through an in-house networking layer: its own request queue manager, its own success and error callback interfaces, and its own error type. Other parts of the app use Volley directly, so the same job is done two ways. The goal is for these screens to build their queue, receive results and handle failures with Volley's own types. The user-visible behaviour must not change: the grade lookup, the child-user list, the loading dialog and the error toasts should all work as they do now.

Today MyMerchantsActivity gets its queue, requestQueue31, from RequestManager.getInstance(context). It sends two GsonRequests, one for the user grade at ApiUrls.customerUserLevel and one for child users at ApiUrls.customerMyUsers. Each takes a ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener, and the error callback receives a RequestError. In this class the callbacks are already called onResponse and onErrorResponse, which are Volley's method names, so here I only need to change the imports and the listener and error types. The bodies stay as they are: the code-10000 success check, the generic error toast, and the loadingDialog dismissal in the error path. In the brand agency and brand alliance activities the callbacks are named onSuccess and onError, so those also need their methods renamed, or they would stop overriding anything.

For the queue I am using Volley.newRequestQueue(context). I am not keeping a wrapper around it, because the point is to remove the parallel layer rather than rename it. This is a real change in behaviour. getInstance sounds like a shared queue, and each activity will now create its own, with its own worker threads. Probably that is fine for a few screens. I should still check whether anything cancels requests through the old manager, for example on destroy, and whether it caches responses or adds headers that Volley's default setup does not.

GsonRequest stays in the in-house package. It now has to accept Volley's Response.Listener and Response.ErrorListener and deliver a VolleyError, so it must extend Volley's Request. That still needs a look, along with any request class that CommonParamsBuilder or others feed into it. The search activity already calls RequestManager.newRequestQueue and gets the same replacement. Other screens that still import the old classes need the same treatment before those classes can go, and I have not listed them all yet.

A test should pin down three things. A successful grade response with code 10000 updates the adapter. A non-10000 code shows the data_get_error toast. A network failure reaches onErrorResponse, which dismisses loadingDialog if it is showing. The same checks apply to the merchant list.